The city selection screen sets up its quick-scroll indicator with bare numbers for the scroll type, the style and the text-size unit. Nobody can tell what mode, style or unit is meant. The setup should say its intent plainly, so it is readable and safe to change later.

In CitySelectionActivity, after populateCityList(), the QuickScroll is found by id and configured with init(3, city_list, adapter, 1) and setTextSize(1, 24). The call sites give no hint of what 3 and 1 stand for. I mean to use the named constants from the QuickScroll class: TYPE_INDICATOR_WITH_HANDLE for the type and STYLE_HOLO for the style. I still need to check that those constants hold 3 and 1, so the behaviour stays the same. For setTextSize, the leading 1 is the Android unit code. It matches TypedValue.COMPLEX_UNIT_DIP, so I use that constant and import android.util.TypedValue. The 24 stays as it is.

I could leave comments next to the literals instead, but comments drift, and the constants tie the calls to the library's own definitions. The order of calls does not change: the list is populated, quickscroll is attached, and only then does setupGetCityListTask() start. Nothing else needs to change. A quick manual check that the indicator, the handle and the text size look unchanged should be enough.